In IndexFrag, some local variable names are unclear. The one holding the first tab's title view is named `tv_title`, and the bit for a tab in the loaded-tabs mask is named `bitwayAddr`. Readers have to work out what each one holds. I want names that say what they mean, with no change in behaviour, as part of a wider naming cleanup.

At setup, IndexFrag takes child 0 of the tab strip as a TextView and bolds it with setFakeBoldText, because page 0 starts out selected. Later, for a given position, it computes `(int) Math.pow(2, position)`. If that bit is clear in `loadedFragments`, it looks up the fragment in `frags`, reloads it if it is a WebFragment or CheYanLunChannelFragment, and then sets the bit. The local `tv_title` breaks Java camelCase, and `bitwayAddr` calls the value an "address" when it is really a single-bit mask. I'm renaming them to `firstTabTitle` and `tabBit`.

I'm renaming only. I'm not swapping `Math.pow` for a shift and not touching the bitmask logic, so behaviour stays exactly the same. Both names are method locals, so no other code refers to them. The same cleanup covers other files with similarly unclear locals, such as `childAt`, `viewvideo_url_view`, `rnll` and `tc`. No new test is needed beyond the project still compiling. Existing behaviour to keep is that the first tab is bold at setup and each tab reloads only once.